When a user cancels the camera or gallery from the irrigation screen, the app keeps believing it is still outside, waiting on the camera or gallery. The same happens for results it does not recognise. A cancelled pick can also re-save an old photo when an earlier save failed and left its image behind. The save that follows a picked photo can also break if the screen is closed before the save finishes. Every return from the camera or gallery, cancelled or not, should count as the app being back. A failed save should never come back later, and a save should finish cleanly even after the screen has gone.

Today takePhotoAction calls MyApp.setOutAppInvokeMethod(true) before opening the camera or gallery. onActivityResult only clears it at the very end, after it has started the AsyncTask. Every early return skips that reset: the cancelled check, and the null-bitmap return for unknown request codes. So the flag stays set. The cancelled check is itself wrong, because it compares requestCode against RESULT_CANCELED, not resultCode. A real cancel therefore falls through. If bitmap still holds an image from a save that failed, that image gets stored again. In onPostExecute, an empty image_path returns without clearing bitmap, and that is exactly how the stale image survives. The task also calls getActivity() in onPreExecute, doInBackground and onPostExecute. After the fragment detaches, that probably returns null and the cast or store fails.

My plan is to clear the flag first thing in onActivityResult, since returning to the app is the event that matters, whatever the result says. I will fix the cancel check to test resultCode. I will clear bitmap on the failed-store path, and I will capture the activity once, before the task starts, then use that reference throughout the task. Keeping the reset at the end but adding it to each early return would be fragile: any new return would bring the bug back.

The same stuck state arises in PermissionActivity. There, the camera permission prompt sets the flag and only the storage result clears it. When checkStoragePermissionState needs no prompt, nothing clears it. So that path has to reset the flag when no storage prompt follows. A test should pin that granting the camera, with no storage prompt, leaves MyApp.CameraOrGalleryOrPermissionInvoke false. Ideally, further tests check that a cancelled result clears the flag and that a cancel after a failed store saves nothing.